CommonInfoProvider still gets the encoded device id and the system info string from the old helpers, DeviceIdUtils and SystemInfoUtils. Much of the app is moving to one shared device and system utility. This provider should use that same source, so device id and system info agree with other callers.

Right now getEncodedDeviceId calls DeviceIdUtils.Generator.getDeviceId with the app context from AppContextApi, and getSystemInfo returns SystemInfoUtils.getSystemInfo(). Other places in the codebase are being switched to com.didi.sdk.util.SystemUtil for the device id, IMEI, model, OS version and similar values. SecurityLib's fingerprint, for example, will use SystemUtil.getDeviceId. If this provider keeps its own helpers, CommonInfoApi consumers could see a device id that differs from the rest of the app.

I point both methods at SystemUtil.getDeviceId(context) and SystemUtil.getSystemInfo(). That lets the imports of DeviceIdUtils and SystemInfoUtils go. SessionIdUtils stays imported, since it is still a separate helper. I'm not adding a wrapper layer, because a direct call is what the other call sites are being changed to.

I still need to check that SystemUtil.getSystemInfo returns the same format as before, and that getDeviceId handles a null context or an unavailable id the same way. The method name promises an encoded value, so I should also confirm whether any encoding happened inside the old generator. A test should pin down that getEncodedDeviceId returns exactly what SystemUtil.getDeviceId gives for the app context.